The result objects that TestModule builds and hands back to the JavaScript side are all held in a local variable called `t`. This happens in the exception path of the entry method, in `testSyncFunc`, in the face-verification success and failure callbacks, and in the fallback branch of `txFaceSdk`. A one-letter name says nothing about what the variable holds, which makes these blocks harder to read and review. I'd like the variable renamed to something descriptive, the same way everywhere in the class. Behaviour must stay exactly as it is: the same keys, the same values, and the same callback calls.

Every place in TestModule that reports back to JS follows the same pattern. It creates a fastjson-style `JSONObject` named `t`, puts in `code` and `msg` (or only `code` in `testSyncFunc`), and then either calls `callback.invoke(t)` or returns it. This covers the catch block guarded by `callback != null`, the lambda passed to `startWbFaceVerifySdk` (which branches on `result != null && result.isSuccess()`), `onLoginFailed`, and the else branch of `txFaceSdk`. The only thing wrong is readability: `t` tells the reader nothing, and these blocks are the module's output contract, so they should read as a payload.

I'm going to call it `data` in every spot. That name describes what is sent back and stays short. It doesn't clash with anything in these scopes: the lambda parameter is `result`, and the other locals are `faceId`, `orderNo` and the like, so there's no shadowing inside the lambda or the anonymous listener. The other option would be to pull the repeated code/msg building into a helper. I'm not doing that here, because it changes structure and the task only asks for a rename. Each variable is block-local, so renaming it in one block can't affect another, but I'll still keep the name the same everywhere for consistency.

Nothing else should change. The keys `code` and `msg`, the values (1/0, `""`, `e.toString()`, `String.valueOf(result.getError())`, `wbFaceError.toString()`, and `"success"`) and the calls to `release()` all stay in the same order. Since it's a local rename, no other file should need to change, but it's probably worth a quick search to make sure nothing depends on the old name. To check it, compile, and if tests exist, confirm that `testSyncFunc` still returns `code` equal to `"success"` and that the error paths still invoke the callback with `code` 0 and the expected `msg`.